Across several files, the code uses an opaque constant, G7r.A01, wherever an empty immutable list is wanted. Readers cannot tell from the name what it holds. I want those sites to say plainly that they return or store an empty list, so the intent is obvious and the odd dependency goes away.

In PageListUtil.getPages, when the holder's page list is null, the method returns G7r.A01. The comment there explains that this value is returned instead of an empty list built locally. The name gives no hint of what it is. From how it is used here and in the sibling files, it is clearly an empty ImmutableList: it is a fallback for "nothing here", it is passed to setListField, and it is used to initialise list fields. I will return ImmutableList.of() directly and drop the import. ImmutableList is already imported for the builder, so no new import is needed. I will also update the comment so it names the new expression.

The same swap is needed at every other use: ComposerStoryBuilder, TimelineHeaderDataFetch, DraftLoadFunction, ReadDraftsCallable, and the others. In each one I remove the import and, where needed, add the ImmutableList import. A test should pin down that getPages with a null page list returns an empty list. It should also check that countPages still matches getPages().size() in that case.